Every Robolectric test class that builds the App has to remember its own teardown to stop Koin. Each new App starts Koin again, but the global container outlives the test, so a missed teardown breaks later tests. Koin's reset between tests should work without per-class boilerplate.

Right now this test resets CIService.requests before each test and calls stopKoin after each one. The comment explains why: each test's App starts Koin again, and the global container outlives the test. The same hook appears across a dozen test classes in slightly different forms. Some are a standalone @After, some are a line tucked into an existing tearDown or a @Before, and one class has a comment left over from the hook. The duplication is the real problem. Any new test class that forgets the hook probably fails later tests with an already-started error.

I want the reset done once, in a shared place that every test App goes through, and the per-class hooks dropped everywhere. In this class that leaves only the clear of CIService.requests. It also leaves the After and stopKoin imports unused, so they go too.

The central mechanism needs a look. This class runs under plain RobolectricTestRunner, while others use the project's AppTestRunner, so the fix has to cover both.

Classes that load and unload their own Koin modules keep doing that.

A test should run two App-creating tests back to back in one JVM and confirm that neither trips over a leftover container.